In TiltFragment.onCreateView, the view returned by the layout inflater goes into a local variable named `inflate`. That name reads like a verb rather than the thing it holds. It clashes with the inflater method it was returned from, and it makes the many findViewById calls and the two return statements harder to follow at a glance. I'd like the variable given a name that says it is the fragment's root view. The fragment should build and wire up its UI exactly as it does now, with no change in behaviour.

onCreateView inflates fragment_tilt_art into a ViewGroup held in a local called `inflate`. It builds a TiltView sized to the default display and adds it, centered with wrap-content params, to the tilt_view_container FrameLayout. It then looks up the none, radial and linear buttons and gives each the shared clickListener, and stores them in modeButtons. Next it works out a tilt mode, first from tiltSettings and otherwise from tiltView.tiltController.settings. If neither is available, it wires tilt_ok and tilt_cancel and returns early without highlighting. On the normal path it calls highlightMode, wires the same two buttons and returns. Every lookup and both return statements go through `inflate`, and that name looks like the method call that produced it rather than the layout root it holds.

The fix is purely a rename. I'm choosing `root` because the object is the root ViewGroup of the inflated layout and is what the fragment hands back to the framework. A longer name like `rootView` would also work, but `root` is short and unambiguous within this method. The ViewGroup cast stays, so the type is unchanged. I'm deliberately not merging the duplicated ok/cancel wiring from the early-return branch into a single place. That would alter control flow, and this change should stay behaviour-neutral. The early return that skips highlightMode also stays exactly as it is.

The one thing to be careful about is that every occurrence gets renamed. That covers the container lookup, the three mode button lookups, and the ok/cancel lookups plus the return in both branches. If one is missed, the code won't compile, so the compiler catches any slip. The variable is local to onCreateView, so nothing outside the method refers to it. Other methods in the fragment, such as setBitmaps and the click listener, are untouched. Fields like tiltView, modeButtons and tiltSettings keep their names.

No new test is really needed for a local rename. The existing behaviour is what any test should keep pinning down. onCreateView should return the inflated layout with the TiltView inside tilt_view_container. All five buttons should have the click listener attached. The button matching the current mode should be highlighted when settings exist. When no settings are available, no highlight should be applied, but ok/cancel should still be wired.